The external sign-in providers (Facebook, Google, Twitter and the shared base provider) hand back their own subscription-handle type from `createAuthFlow` and `createAuthFlowWithSharing`. They should return a standard RxJava `io.reactivex.disposables.Disposable` instead.

Because of the wrapper, callers cannot treat these flows like any other Rx subscription. They cannot add one to a disposable container or dispose it alongside the rest of their work without going through extra glue.

Sign-in must behave exactly as it does today:
- the same background and main-thread scheduling,
- the same success and error routing,
- the same null return from providers that have nothing to dispose.

Today `ExternalAuthProvider` declares both flow methods as returning `SubscriptionHandle`, and every implementation follows suit.

In `BaseAuthProvider`:
- `requestAuth` sends the token to the server through `ExternalAuthApi.authorizeToken`. It subscribes on `SchedulerProvider.io()` and routes success to a `CallbackDispatcher` with code 3 and errors to a `CallbackDispatcher2` with code 2.
- `startAuthFlow` zips a `LayoutRegion` around an `AuthTask` with an `ObservableMap` over the `ExternalAuth/GetRequestKey` request. It observes on `AppSchedulers.MAIN` and subscribes on `SchedulerProvider.io()`.
- It then subscribes a `ConsumerObserver` built from `AuthResultConsumer` and `ActionConsumer.REPORT_ERROR`. Per its doc comment, that observer is the handle it returns for disposing.

These names are a thin layer of project aliases over the real Rx types. The handle type in particular leaks into the public provider contract, which is what makes callers awkward.

I want the contract itself to speak Rx directly. So I am changing the two interface methods to return `io.reactivex.disposables.Disposable`. That signature change forces every implementation to follow:
- `BaseAuthProvider`'s `createAuthFlow`, `createAuthFlowWithSharing`, `startAuthFlow` and the static `requestAuth`,
- `TwitterAuthProvider`'s override,
- `FacebookAuthProvider`,
- `GoogleAuthProvider`.

I could have left the alias in place and only added a conversion at call sites. That keeps two names for one concept, though, and every caller would still need to know about the wrapper. A clean type change is simpler.

While I am in these files, I am also dropping the other aliases and naming the underlying classes directly:
- `no.g_2` replaces `ConsumerObserver`,
- `to.o_2` replaces `LayoutRegion`,
- `to.r` replaces `ObservableMap`,
- `cp.a_2.c` replaces the io scheduler,
- `ho.a_2.a()` replaces the main-thread scheduler.

`AccountViewModel` gets the same treatment for its disposable bag, its callable single and its observer, so the code base stops mixing the two naming layers. The short names are unclear to read, so I will keep the doc comments that say what each step does.

The main risk is that a swap silently changes behaviour. Before relying on any of them I need to confirm:
- `cp.a_2.c` is the same io scheduler that `SchedulerProvider.io()` returned,
- `ho.a_2.a()` is the main-thread scheduler behind `AppSchedulers.MAIN`,
- `to.o_2` and `to.r` are the from-callable and map singles the aliases pointed to.

I also need to check that `no.g_2` actually implements `Disposable`; otherwise `startAuthFlow` can no longer return the observer. The scheduling order in `startAuthFlow` must stay as it is: observe on main, then subscribe on io.

Two behaviours must survive unchanged. Facebook's flows and Google's `createAuthFlow` return null today, per their own comments, and that must keep type-checking and keep working. Google's `createAuthFlowWithSharing` also changes its return type; I need to check what it returns today and keep that as it is.

Any caller that stores or disposes these handles needs a look too. It probably just works once the types match, but I have not confirmed that. `GoogleAuthProvider` also subscribes a `ConsumerObserver` internally, and I will switch that to the same class.

For tests, the most useful checks are:
- `requestAuth` does its work off the main thread and delivers success through the code-3 dispatcher and errors through the code-2 dispatcher;
- disposing the value returned by `startAuthFlow` stops `AuthResultConsumer` from being invoked;
- errors in that flow reach `REPORT_ERROR` rather than the callback;
- the Facebook and Google providers still return null from the methods that return null today.

A compile-level check that every `ExternalAuthProvider` implementation satisfies the new signatures catches anything I miss.